Coroutine work in the scanning service, and in several receivers, view models and screens, is started through a project-local helper. Each call passes two nulls and the number 3, so a reader cannot tell which context or start mode applies without reading the helper. The service's background scope is built the same way. We want every launch and scope to go through the standard kotlinx.coroutines API, with the context and start mode written out at each call. Behaviour must stay the same: same scopes, default context and immediate scheduling, and the same launch order and job tracking.

In DorlaRioService, every coroutine goes through Coroutines.launch(scope, null, null, block, 3). That covers the four startup loaders, ServiceRestarter, the CardPurgeTask launched per expired device, DelayedScanRestart, DataCheckTask and the MinuteTimer stored in timerJob. The two nulls fill the context and start slots, and the 3 is probably a mask that tells the helper to use its defaults for both. The constructor builds the service's own ContextScope with Coroutines.scopeOf(CoroutineDispatchers.background). None of this is wrong, but the reader has to trust that helper to learn what "null, null, 3" means.

The need is clarity. I want the intent written at the call site, so I call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults the null-plus-mask form probably resolves to, so each launch keeps its scope, dispatcher and scheduling. The Job that launch returns is still assigned to service.timerJob, so the comment about the next state change or onDestroy cancelling it still holds. For the scope I use CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.background). Its declared return type is CoroutineScope, but the field is typed ContextScope, so I cast. The library factory builds a ContextScope, so the cast should hold. One thing to check: that factory adds a Job when the context has none. I should confirm scopeOf did the same. If it did not, cancellation of the scope would change, though the comment says only timerJob is cancelled in onDestroy, and that part does not move.

There is another option the code suggests: keep a thin project wrapper but give it named overloads. I don't take it. The same helper shows up under different names in other places (Coroutines.launch, Coroutines.r, B_2.r), and the stated aim is the plain library call everywhere. A second wrapper would just bring back the indirection. I also keep EmptyCoroutineContext and DEFAULT written out, rather than relying on Kotlin default arguments that Java cannot use.

Ordering edge cases matter. The startup launches say they do not wait on each other and may finish in any order. DEFAULT start keeps that, since each is dispatched, not run inline. In checkExpiredDevices, a purge is launched for each device whose end is non-null and currentTime is greater than it. The loop and condition stay as they are. The state handler still launches DataCheckTask on service.scope, and the timer branch still replaces timerJob with a new MinuteTimer launch.

Beyond this file, the same rewrite goes into ReBootAndUpdateListener, ActionClickHandler (including the IO scope built with createScope), PolicyActivity, ServiceMessageHandler, ScanEffect and BleDeviceAction, plus further files. In each except ScanEffect, which called the helper by its full name, the old helper import is replaced by the kotlinx imports. In this file I add the kotlinx imports. The old Coroutines import probably becomes unused and should be checked and dropped. Once nothing else calls the helper, it may be removable, but that needs a project-wide search first.

A test should pin down equivalence rather than new behaviour. The service's scope should be a ContextScope on the background dispatcher. The startup tasks and ServiceRestarter should each be launched once when the service is created. requestRssiNow should launch one DelayedScanRestart. Entering the timer state should leave a non-null, active timerJob that onDestroy cancels. With a test dispatcher, checkExpiredDevices should launch purges only for devices whose end is non-null and already passed.